The drive-control settings screens talk to each other through an event bus that the code reaches only through unclear short names such as e_2.b().e/j/l/f and the @m_2 annotation. Nobody reading the custom channel settings fragment can tell which call registers the fragment, which one unregisters it, or which one posts an event. The screen should use the ordinary, readable EventBus API under its usual names, and behave exactly as it does now: the same registration lifetime, the same main-thread refresh handler, and the same cancel/apply events with the same arguments.

Today DriveControlSettingCustomFragment registers itself in onCreateView when e_2.b().e(this) says it is not yet registered, and it unregisters in onDestroyView under the same check. onRefreshChannelUiEvent is annotated with @m_2(threadMode = ThreadMode.MAIN) and redraws only when binding is non-null. onCancelClick posts ChangeControlSettingCustomEvent(2, selectTDIndex + 3) through e_2.b().f. onApplyClick calls initSetControl and then posts the same event with 1 as the first argument. The behaviour is fine. The problem is that e_2 and m_2 tell the reader nothing. Going by how they are used, e is an is-registered check, j is register, l is unregister, f is post, and m_2 is the subscribe annotation.

I am replacing them one for one with EventBus.getDefault() and isRegistered, register, unregister, post and @Subscribe. I keep the guard checks, the MAIN thread mode and the event arguments as they are. I am not wrapping the calls in a helper on BaseFragment or moving registration up into the base class. BaseFragment already registers in its own onCreateView and unregisters in onDestroyView, but this fragment's override does not visibly call super. So keeping its own guarded calls keeps the current behaviour. Because of the isRegistered guard, a double call would be a no-op anyway.

The same renaming has to happen wherever e_2 and m_2 appear. That includes BaseFragment, where the stray @m_2 marks on jumpToNewPage, onViewCreated and onDestroyView are dropped, and the other settings fragments and dialog that post events. ThreadMode still needs a look, to make sure it resolves to the EventBus enum that @Subscribe expects. A test should check that the fragment is registered after onCreateView and unregistered after onDestroyView. It should also check that tapping cancel or apply for index 0 posts a ChangeControlSettingCustomEvent with first argument 2 or 1 and channel 3. Finally, a RefreshChannelUiEvent posted before the view is inflated must not crash.